ORDER BY items can't take part in query plan evaluation today. A SelectItem only describes the ordering: the expression, alias, direction and nulls placement. It can't carry the current row's value or be compared against other plan values the way columns and literals now can. Sorting in plans therefore has no per-row value to work with. Items need to act as plan value holders under the ORDER BY clause.

SelectItem today is an immutable description: node, aliasName, sortOrder and a Boolean nullsFirst, where null means the source decides. Other plan nodes are gaining a common value role. ColumnBase and TypedValue now hold a mutable value and expose getValue, setValue, hasValue, compareWith via ValueUtils.compare, getCount and getPosition. Sorting needs each ORDER BY item to hold the current row's value in the same way. So I make SelectItem implement SqlDialectSupport and add a mutable value field. I'm giving it the same set of methods so that code comparing values can treat items, columns and literals alike. I considered wrapping items in a separate holder, but copying the pattern the columns use keeps things consistent.

Edge cases: hasValue is value != null, so a SQL NULL reads as "no value", and getCount then returns 0, unlike TypedValue, which always returns 1. getPosition returns -1 because an item isn't placed in a row. isNullsFirst is true only for an explicit NULLS FIRST; an unspecified null order still needs getNullOrder to tell it apart. getExpression aliases getNode for callers expecting that name. Whatever builds the ORDER BY clause in plans probably needs to set values per row. Tests should cover compareWith ordering, the hasValue/getCount results for null, and isNullsFirst for true, false and null.